When reading the stored rejection records in SqliteRejectionStore, the query cursor is only closed if the whole read loop finishes normally. If anything fails while rows are being read, the cursor is left open. It should be released on every path so that repeated failures do not leak database resources.

Right now the method runs a rawQuery over MODPAGTO_REJEICOES ordered by DT_TRANSACAO DESC. When getCount is above zero it moves to the first row and walks the rows with moveToNext. It calls cur.close() only after that block. The surrounding try catches SQLiteException, but an exception thrown mid-loop skips the close entirely. That could be a SQLiteException from a column read or some runtime error while building each record. The handler then runs with the cursor still open, and on Android that probably leaks the cursor window and produces finalizer warnings.

I am wrapping everything after the query in an inner try with close() in a finally. The query call stays outside that inner try, so a failing rawQuery leaves no cursor to close and no null check is needed. The existing outer catch stays as it is, so exceptions are still handled exactly as before. Try-with-resources would be neater if Cursor is AutoCloseable on the targeted API level, but that needs checking. Explicit finally works everywhere. A test should force an exception during row reading and confirm that close() is still called.